User feedback messages (success notices, validation hints, error snackbars) are shown through a helper in the coil image-loading package with unclear single-letter method names. Screens should call a clearly named, app-owned message helper, so readers can tell what each call displays.

In AddLyricsFragment, once createLyricsResponseLiveData fires, the code hides the keyboard, calls a.n(this, ...) with the LyricsAddedSuccessfully string, and goes back. The `a` it imports lives in coil.util, and the names n, k, m, r, l and j say nothing about what each does. They also tie our UI feedback to a library package we don't own. The same calls show up across many screens, so I fix them all together and don't patch one screen.

I'm routing every call through com.selsatra.utils.Messages. The plain notices (n, k, m) become snackbar, the file-size warnings (r) become error, and the validation failures (l, j) become errorSnackbar. The helper has to accept a Fragment, a DialogFragment, an activity and a plain View such as binding.container. It also has to take the extra null and 2 arguments ChangeUrlActivity passes. A test should check that each screen still shows the same string resource, with the same kind of message as before.